Several methods in the game's screen and midlet code have names that hide what they do. Attaching the midlet shares an overloaded name with ordinary initialisation, and a text lookup on shared data needs an instance. Clearer, accurate names would make the startup sequence easier to follow and maintain, with no change in behaviour.

Today the midlet's getString(int) is an instance method, yet it only reads the static strings array, so it could be static. Startup calls title.init(this) and later title.init((Object) null). The cast is needed only because init is overloaded, so attaching the midlet and real initialisation look alike. The same pattern appears in game.init(this) followed by game.init(handler). title.showHelp(game) probably sets up command labels rather than showing help, and MenuScreen.recordFrame just turns a number into a string for display.

I will rename these methods to say what they do and make the text lookup static. The level menu that builds its back and help commands from entries 5 and 19 must switch to the new name. Any subclass overriding the midlet-taking init or recordFrame needs a look: a missed override would become a separate overload and stop being called. Tests should check that command labels still come from the same indices and that the title and game screens still start up unchanged.